The callback parameters in XYFunction have meaningless names such as b and s. These are the update-status flag and the pay-complete and pay-error strings. The names should say what each value is, so readers and later maintainers can follow the SDK glue without looking up the callback interfaces. Behaviour must stay exactly as it is.

Right now onUpdateStatus takes a boolean called b. A true value leads to callback.onSuccess(null), and a false value leads to onFail(-1, "无需更新Apk"). The recharge callbacks take a String called s. onPayComplete ignores its argument and reports success with null. onPayError passes s straight into onFail(-1, s). The names tell a reader nothing, and the same cleanup is happening in sibling classes at the same time. Examples are out2 becoming out in AccountFileStore and the onRequestPermissionsResult parameters in XYHelpActivity.

I'll rename b to hasUpdate, the pay-complete string to orderId, and the error string to msg. The orderId name is probably right, but I should check it against what the SDK documents for that argument. This is only a rename of locals and parameters, so there are no call sites and the overrides still match the interface signatures. No logic or messages change. A test, if any, only needs to confirm that true and false still map to success and fail, and that the error text is passed through.